In the admin screens, adding a category reports "Category Added", clears the form and leaves it even when the save never reaches the backend. Adding images against a category does the same, and a failed category lookup leaves the spinner empty with no explanation. A failed save or load should show the app's generic error, and the form should stay open with what the admin typed. Success should be announced only after the write has actually succeeded.

Right now saveCategory in AddCategoryFragment calls po.saveInBackground() with no callback. Because that returns before the write finishes, the code goes straight on. It clears categoryNameInput and categoryImageInput, shows "Category Added", dismisses the progress dialog and pops the back stack, whether the server accepted the object or not. I want the success path to run only once the save outcome is known. So I pass a SaveCallback and move the existing clearing, toast, dismissal and popBackStack into done(). When the ParseException is non-null, I dismiss progressDialog, show R.string.error_String and return early. That leaves the inputs and the fragment in place so the admin can retry. A synchronous save() would block the UI thread, so the callback is the better route. Both error and success paths must dismiss the dialog, or it would spin forever. The outer catch stays for exceptions thrown before the save starts.

AddCategoryImagesFragment has the same fire-and-forget pattern and needs the identical treatment. CategoriesLoadCallback also ignores e before iterating objects, so on failure it should dismiss the fragment's dialog, show the error and return. The test needs to deny individual operations on a class, such as find on Categories and create on Categories or CategoriesImages. It should then assert that the error toast appears, the inputs keep their text and the same fragment is still shown. Toasts now arrive asynchronously, so the toast helper has to wait for them.